When Android recreates the student area checklist-statistics fragment, for example after process death or a configuration change, it fails: the class can only be built with its area and student ids. It should restore cleanly and reload the same student's data for the same area.

Today Fragment_StudAreaCheckListStat has only a constructor that takes areaId, areaName, studentId and studentName. It stores them in fields and fixes mCurrentUrl from them. The framework restores fragments through a public no-argument constructor, so restoring this one fails. Even with such a constructor, the ids would be lost, because they live only in fields. The standard fix is to add an empty public constructor and to keep the ids in the arguments Bundle, which the system saves and hands back. onCreate then reads mAreaId and mStudentId from the arguments. The sibling Fragment_StudAreaActivity gets the same treatment.

The comment says initDatas builds the URL again from the id fields rather than reading mCurrentUrl. So putting the fields back in onCreate should be enough for the request here. Other readers of mCurrentUrl still need a look, because after a restore nothing has ever set it. The existing call sites that pass ids keep working, since that constructor now also fills in the arguments. A test should recreate the fragment, for instance with "don't keep activities", and check that the request uses the original studentId and areaId.